Switching the language from the Settings screen lacks a test that checks where the user ends up. It is the A4 scenario, and the settings test file today covers only D5–D8. After the switch, the user should be back on the main page with the personal-center ("我的") tab selected. The Settings screen should also be reopened on top of it, already showing its labels in the new language. Without a check for this, a regression could leave the user on the wrong tab or on stale, untranslated screens, and nobody would notice.

The settings test class currently builds SettingActivity on its own through the `settings()` helper, which logs in first, and it only exercises the rows for D5–D8. A language switch differs from those rows. It probably recreates the activity stack, and what matters is the state of the main page underneath, not just the settings screen. So this test needs a realistic back stack: MainPageActivity set up, the personal-center tab clicked, the settings icon clicked, and SettingActivity built from the intent the main page actually started. That intent comes from `shadowOf(main.get()).getNextStartedActivity()`. Using it keeps the test honest about how Settings is reached, which would be lost by reusing the standalone helper.

The awkward part is shared state. ActivityCollector probably tracks every open activity across tests in the same process. If earlier tests leave screens registered, a reopen-everything path could revive them and confuse the assertions. I clear it with `ActivityCollector.finishAll()` at the start, before logging in. After clicking `rl_language_switch`, the restart work is probably posted to the main looper, so I idle the main looper before asserting anything.

I'm asserting three things. First, `tv_personal_center` is still selected on the main page instance. Second, its text now reads "我的". Third, the first child of the `rl_language_switch` row in Settings reads "切换语言", so the label has been re-rendered in Chinese. I read the label as the row's first child through a ViewGroup cast rather than by an id; the row's id is the only one the test uses in Settings, and the cast leans on the label being the row's first child. One thing still needs a look: these checks go through the original `main` and `s` controllers. That holds only if the switch updates those instances in place or recreates them under the same references. If fresh instances are launched instead, the assertions would need to follow them.

The test needs new imports: ViewGroup, MainPageActivity, ActivityCollector and Robolectric's ActivityController. The class javadoc should be widened to say it now covers A4 from Settings as well as D5–D8.